Restoring settings from a cloud backup, whether a full decrypted archive or a single payload, writes the settings without coordinating with the rest of the app. An export, backup or migration running at the same moment can read half-written settings. Afterwards the app keeps using stale profile data and the screens do not rebuild. Restores should happen all at once and be reflected in the UI immediately.

Today the two restore paths in ActionLambda call StringUtils2.runSafe and StringUtils2.runAsyncWrite. As far as I can tell, neither holds the ProfileStore lock across the whole write, refreshes the profile cache or signals the screens. I'll add a single entry point, BackupUtils.applyRestore. It synchronizes on ProfileStore.instance and refuses to start if StringUtils2.restoreLocked or migrationLocked is already set, or if the session check (a ResultCallback tied to apiClient and sessionCheck) doesn't return TRUE. In that case it throws IllegalStateException("Check failed."). Otherwise it sets restoreLocked, runs apply, calls invalidateCache and writes a new uiRevision timestamp to the "home" preferences. A finally block clears restoreLocked, so a failing apply can't leave the flag stuck.

For the full archive, restoreBackup calls parseBackup(data, false) before taking the lock. The caller erases the decrypted bytes right after the call, so parsing has to happen first. Both ActionLambda branches switch to the new calls. I still need to check that export, backup and migration actually look at restoreLocked. Tests should confirm four things. A false check or an active migration stops apply from running. restoreLocked is cleared after apply throws. The cache is invalidated and uiRevision changes only after a successful apply. A concurrent export waits for the lock.